PitchRenderer has several bits of dead code that make it harder to read. There are branches that add zero to a frame index, a self-assignment of a unit field behind a condition, an if with an empty body, and an empty else-if in the depth-slot selection. None of them changes behaviour, but each makes a reader wonder what is meant. I want these no-ops cleaned out so the rendering code states only what it actually does, with rendering output unchanged.

Looking through PitchRenderer, I find four spots that do nothing. The first is in the frame clamping near the view edge. The branch where pos[1] exceeds viewHeight - frameHeight does "frame += 0" before clamping, and a trailing else does only "frame += 0". The second is at the top of getAnimationFrame, which checks unit[22] == 9 with a bit in unit[10] and then assigns unit[50] to itself. The third is in the marker-building loop, where an if tests bit 0x2000 on the entity's unit[10] and has an empty body. The fourth is in the depth-slot chain, which ends with an empty branch for markerInfo[marker][0] == 2.

None of these has side effects. The conditions only read array elements and compare them, so they cannot throw beyond what the next lines already access. For the frame clamp, I keep the pos[1] clamp and drop only the zero increments and the empty else. For the depth chain, removing the final empty else-if leaves depthY unchanged for type 2, as before. I considered leaving comments where the checks were, in case they were meant as hooks, but there is nothing to say about them, so I delete them outright. The file needs no other changes. A test, or simply comparing frames before and after, should show identical sprite frame selection, edge clamping, and depth-slot assignment, including for markers of type 2.